The survey screen no longer compiles. The survey cell classes have been reworked: the free-text question cell has a new class name, constructor parameters have new names, and the answer-change callback is now a plain no-argument function. The cell-list helper also now takes an item-listener receiver lambda. The survey builder still uses the old class name, the old parameter names and the old helper, so the module fails to build. The builder should construct every question type against the current cell APIs and return the same header, section and footer output as before, so surveys render and report answer changes again.

Today SurveyBuilder gathers header and footer cells through a list-building helper and, in build(), emits the header, then the required sections with their questions, then the footer. For each question it switches on SurveyQuestionTypeModel and creates the matching cell. Right after creating a cell it calls the optional listener for that type with the cell and the question. The cell constructors are called with named arguments such as id, text, hint, multipleChoice and onValueSelect, and the free-text question uses SurveyTextItem.

Those names no longer exist in the cell classes. SurveyRatingCell now takes answerId, title, description, enabled and notifyAnswerChange. SurveySingleButtonItem takes itemId, buttonText, description and notifyAnswerChange. SurveyToggleItem takes itemId, title, description, isEnabled and answerChanges. SurveyMultiSelectItem takes id, title, description, answers, required and notifyAnswerChange. The free-text cell is now SurveyCommentItem, with questionId, title, useTitleAsHint and notifyAnswerChange. Each callback is now typed as () -> Unit instead of the old supplier and action types. The helper I need is buildCellList. Its builder parameter is now ItemListener.() -> Unit, which matches the header and footer signatures, and ItemListener.onItemsChanged now takes List<Countable>. The builder is simply out of step with all of this.

My fix is to keep the builder's logic exactly as it is and only rename the things it calls. Each cell keeps receiving the same question fields: survey.id, survey.text, survey.hint, survey.multipleChoice, and survey.code for the text question. I switch the import, the textListener type and the four helper calls to buildCellList. I considered adapting the cells back to the old parameter names, but they have already been moved to a shared shape: an id property, a notifier property, and readValue/writeValue methods. Reverting them would undo that and break the other callers. Wherever the builder passes survey.multipleChoice into a slot now named enabled, required, isEnabled or useTitleAsHint, I pass the same value as before. Whether those mappings are right is a separate question, and it deserves its own look.

Several details need care. For the TEXT type a null code still becomes an empty string, now passed as title. SurveyCommentItem's title is nullable, so the fallback is no longer strictly required, but I keep it so the result stays the same. The single-select cell still maps from survey.options and the multi-select cell from survey.answers, and I leave that difference alone. notifyAnswerChangeCallbackFactory probably has to produce a () -> Unit now, because every constructor expects that type. I still need to check its return type and change it if needed. The CHECKBOX cell now takes description for the hint, and I still need to confirm that against CheckboxQuestionCell.

Other code is affected too. Anything that assigns textListener must accept a SurveyCommentItem instead of a SurveyTextItem. Callers that read cell values may need updating, because several fields that were private are now public and the setters have been renamed to writeValue. ChooseAppointmentTypeBuilder still imports buildCells, so I should not assume that helper is gone. It needs a look to see whether it still resolves.

A test should pin down that build() returns the header cells first, then cells only from sections whose isRequired is true, then the footer cells. It should check that each listener is called exactly once per cell with the question that cell came from, and that a TEXT question with a null code gets an empty title. It should also confirm that the notifier on each built cell is the callback the builder supplied, and that calling build() twice returns everything added so far.